Test code that reads the visible text of an activity has to spell out `screen.getWindow().getDecorView()` every time. Several test classes also keep their own private copy of the same `texts(Activity)` wrapper. Reading an activity's on-screen text should be one short, shared call used by every test, including the update screen tests.

Right now `App.texts` only accepts a `View`. So `UpdateActivityTest` and many other tests write `App.texts(update.getWindow().getDecorView())`. Classes like `ContentJobsTest`, `BrokerTest`, `ListingListsTest`, `NewHouseDetailActivityTest`, `ListingDetailTest` and `HotSellActivityTest` each define an identical helper that wraps the decor view. The duplication exists because the shared helper works at the wrong level for what tests actually hold, which is an activity.

I'll add an `Activity` overload of `texts` in `App` that delegates to the `View` version on the decor view. That way output stays the same: same tree, one text per line. Keeping the `View` overload matters because some callers may still pass a subtree. In `UpdateActivityTest` the three assertions switch to `App.texts(update)` and `App.texts(settings)`. The private helpers go away in favour of a static import of `App.texts`, which should keep their call sites unchanged. Any `Activity` import that is no longer used, as in `HotSellActivityTest`, gets dropped. The existing assertions already pin the behaviour, since they compare the same strings as before.